The copy constructors for IfcTaskType in both the Ifc4 and Ifc4x3 schemas, and in many sibling type classes, force the copied HasPropertySets collection through an unchecked cast. This adds compiler warnings and hides any real type mismatch. The copies should take the collection with compile-time type checking, and behaviour should stay the same.

In both the Ifc4 and Ifc4x3 copy paths, HasPropertySets is taken from src.getHasPropertySets() and cast to SET<IfcPropertySetDefinition.Ifc4> or SET<IfcPropertySetDefinition.Ifc4x3>. The generic cast cannot be checked at runtime. It works only because the element type happens to match. If the types ever drift, it turns into a warning and a late ClassCastException instead of a compile error. In most sibling classes the same pattern also covers RepresentationMaps with LIST casts. The getter on the source's static type probably already returns, or now declares, the schema-specific SET, so a plain assignment compiles. If it does not, that getter's return type needs a look.

I am dropping the cast instead of adding @SuppressWarnings, because suppression would leave the hole in place. The comment that the field holds the getter's copy, not the source's own set, stays true. Nothing about copy semantics changes. A test should copy a task type in each schema and check two things: the property sets are equal, and adding to the copy's set leaves the source's set unchanged. The build should also show no unchecked warnings at these sites.